Robolectric screens that the shared test helpers open are never closed, so their timers, threads and event receivers can outlive the test. A frame one of them posts between tests then runs at the start of the next test, where no ActivityThread exists, and a later test can fail for no reason of its own. HomeFeedTest already closes the screens it opens itself, but screens opened through the helpers used by other suites stay open. Every screen a helper opens should be closed when the test stops, so that no test is disturbed by another's leftovers.

HomeFeedTest keeps its own list of ActivityController<MainActivity>. Its homePage helper and the notified-video case build MainActivity with Robolectric.buildActivity(...).setup() and add each controller to that list. The @After method then pauses, stops and destroys every entry before calling ClubsTestSupport.stopServer(). That works for this one class. Other helpers, such as ClubsTestSupport.launch and the edit screen helpers, build activities the same way and forget the controller, so their screens stay alive into the next test. Copying the list into every test class would spread the same bookkeeping everywhere.

I'd rather move the tracking into PeopleScreens. A static setUp(Class, Intent) builds and sets up the activity, records the controller and returns it. A static closeScreens() destroys each recorded screen that isn't already destroyed, then clears the list. The isDestroyed check matters because some tests finish or destroy their screen themselves, and a second destroy would fail. Clearing the list keeps one test's controllers from reaching the next. The stop and teardown helpers (PeopleScreens.stop, ClubsTestSupport.stopServer, EditScreens.leave) call closeScreens first. HomeFeedTest's @After already calls stopServer, so its own list and its forEach become redundant and can go. homePage becomes static and the notified-video case just calls PeopleScreens.setUp. A few tests build controllers directly outside these helpers, such as VideoPlayActivityTest's home screen and VideoTransitionActivityTest. They get explicit teardown in their own @After instead.

Order matters. Screens should close before the stub server stops, so nothing they do on the way down runs against a half-torn-down environment. The HttpCache reset that follows stays as it is. As a check, I'd run HomeFeedTest together with suites that open screens through the helpers. Each should pass in any order, and no frame left by one test's screens should run in the next.